The station-picking screens (state list, city list, settings) launch each other for a result using a bare literal request code of 1 and check for that same 1 when results come back. That magic number is easy to mistype or collide with other request codes. The code should be named once and shared across these activities so the chain of screens stays consistent.

Today SelectStateViewActivity starts the next picker with startActivityForResult(intent, 1), and its onActivityResult finishes itself with setResult only when requestCode == 1 and resultCode == RESULT_OK. SettingsActivity and SelectCityViewActivity follow the same pattern. Together they unwind the whole stack of picker screens once a station is chosen. The contract works only because every launch site and every check happen to agree on the literal 1, and nothing in the code says these numbers belong together.

I'll add a named request code to the shared Constants class, import it, and use it at every launch and every comparison in all three activities. Defining a private constant in each activity would keep the numbers scattered, and since the result passes from one activity to the next, a shared one fits better. If the constant keeps the value 1, behaviour doesn't change. I still need to search for any other startActivityForResult(…, 1) call or requestCode == 1 check that belongs to this flow. A test should choose a station from settings, go through the state and city screens, and check that every screen finishes back to the caller.